Action and form code is full of explicit casts when it reads elements from collections: casts to SourceItem, ActionItem, LabelPair and FormField, plus typed null arguments. This clutters the code and hides whether the collections are properly typed. The casts should go wherever the element type is already known, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In BuildButtonsRunnable, each row reads an element of `ActionView.getViewData(view).sourceItems` and casts it to SourceItem. Each button reads an element of `actionItems` and casts it to ActionItem. Since `sourceItems` is already assigned to an `ArrayList<SourceItem>` without a cast, the view data lists are probably declared with generic element types, which makes these casts redundant. The same pattern appears in the click and choice listeners that pull from `actions`, in CheckedChangeListener's `getSelectedValues` loops, and in BundleFiller's loop over `getFormFields`. I'll drop the casts and rely on the declared types. I'll check that `actions`, `getSelectedValues` and `getFormFields` really return parameterized lists, so the code still compiles without unchecked warnings.

Removing the `(Uri) null` casts only works if `setImageUri` and `setAttachmentUri` have no overload that makes a bare null ambiguous. I still need to check that. Imports that become unused, such as Uri and ArrayList, go too. Behaviour should be identical. The try/catch that skips a failing row stays, and the buttons still share one `sourceItems` reference. A test should build a form with several source and action items and confirm that the rows, the button titles and the dispatched actions are unchanged.